The parameter list of the DetailBinding constructor is laid out unevenly. Its first line runs much longer than the rest, and the wrapping follows no pattern, so it is awkward to read and review. It should be reflowed to match the surrounding tidy-up, with fuller lines wrapped more evenly. The parameters, their order and the behaviour must not change.

The DetailBinding constructor takes the DataBindingComponent, root view and local field count, then one parameter per bound view, from adView through termname. The first wrapped line packs five view parameters and is clearly overlong. The later lines break at uneven points, so it reads poorly next to code that is being tidied elsewhere. I will re-wrap the same parameters into more even lines. I move autoplaypause and bepro down to start the next line and pack the following lines more fully, ending with ImageView termImage, RelativeLayout termimagelayout and TextView termname. I won't rename anything, reorder parameters, or turn this into a builder or a view-lookup helper. Generated-style binding classes are called positionally, so changing the order or the types would quietly break whichever code calls this constructor.

Nothing else has to change. The super call and the field assignments stay as they are. Since this is layout only, there is no behaviour for a new test to pin down. A clean compile, plus the existing tests that open the detail screen still passing, is enough to confirm it.